Riding a stage in the 2D game screen does nothing frame to frame: the per-frame advance is empty and the screen has no world for the riders. The screen should drive play every frame, keep the camera framed on the rider, and count the frames ridden.

Today the Game2d constructor only registers the screen with Scene.setActive, and advance(int dt) has an empty body. Scene.setActive now stores a single static listener, and Actor.update takes a World, so the screen needs a World of its own. I create it once in the constructor. Something else, such as a pause screen, can probably take over the active listener. Rather than hooking resume paths, I re-register the screen at the top of every advance. It is a plain assignment, so repeating it costs little. I still need to check that the world field and the view and step fields are declared in this class.

For the camera I read the viewport each frame: viewWidth is half its width and viewHeight three fifths of its height. Because these are recomputed every frame, a setViewportSize change takes effect without extra bookkeeping. stepCount goes up by one while player is non-null and in state 2, which Actor.place sets for riding. It drops back to 0 otherwise, including before any player exists. A test should check that with a riding player stepCount climbs by one per advance and resets when the state changes or player is null. It should also check that a 240×320 viewport gives 120 and 192.